The to-do list adapter keeps its list of to-do items in a field called mPersonList, and the constructor parameter has the same name. The sub-item adapter does the same thing with its list of sub-items. The name has nothing to do with what these lists hold, which makes the adapters confusing to read and harder to maintain, because every use of the list suggests the wrong kind of data. The list field and the constructor parameter in both adapters should have names that say what they actually contain. Behaviour must stay exactly the same.

ToDoListAdapter stores a List<TodoListItemModel> in a field named mPersonList. The constructor parameter also carries the member-style name mPersonList and is assigned with this.mPersonList = mPersonList. The adapter reads that field in several places. onBindViewHolder fetches the model for a TYPE_ITEM row from it, getItemCount returns its size, onItemDismiss removes an entry before calling notifyItemRemoved, and onItemMove bounds-checks both indexes against its size and then swaps adjacent entries to shift the item. None of these has anything to do with people. The name is misleading, and it is copied verbatim in SubItemToDoListAdapter, whose list holds SubItemModel.

I'll rename the field to mItemList in ToDoListAdapter and to mSubItemList in SubItemToDoListAdapter. The constructor parameters become itemList and subItemList, without the m prefix, because they are locals and not members. That also removes the shadowing that forced the this. qualifier. I'm keeping the this. qualifier anyway for consistency with the other assignments. A rename with no other edits is the right scope. It is tempting to tidy other things while I'm here, such as the ItemClickListner spelling or mContext, but those are separate concerns and would widen the change.

Every reference has to move together: the bind lookup, getItemCount, the remove in onItemDismiss, the two size checks, and both Collections.swap calls in onItemMove. In the sub-item adapter that means the bind lookup and getItemCount, plus any uses further down in that file that still need a look. The constructors keep the same parameter types and order. Callers pass arguments positionally, so they are unaffected. The list is still held by reference, not copied, so dismiss and move keep changing the caller's list just as they do now. The move logic, including returning true even when an index is out of range, stays as it is. The comments in the file describe behaviour, not the name, so they need no edit. I'll grep for any remaining mPersonList in both adapters so nothing is left dangling.

No new behaviour needs testing. The existing adapter tests, if any, should keep passing. A useful check is that removing an item at a position shrinks getItemCount by one. Another is that moving from index 1 to 4 in a five-item list yields [A,C,D,E,B] in the caller's list. Both confirm the renamed field still refers to the list passed in.